The drug test classes each reach into Robolectric's shadow classes on their own to read the latest dialog and the latest toast. They repeat the same calls and imports in every file, which makes the tests noisy and ties each one to Robolectric internals. Tests should check dialogs and toast text through common helpers of the shared test base, so the test bodies read plainly and stay consistent.

In this test class, ShadowDialog.getLatestDialog() is called twice in the taboo-detail check, once to read the dialog's decor view and once to dismiss it. The expired-login check reads the message with ShadowToast.getTextOfLatestToast(). The other drug tests (search, correction, upload) already call dialog() and toast() instead, and DrugTestCase no longer imports ShadowDialog. The shared base is being slimmed down so that it offers short accessors. dialog() returns the latest dialog and toast() returns the text of the latest toast. DrugTestCase's home() already uses dialog() for the GPS prompt. Since DrugDetialsActivityTest extends DrugTestCase, it can call these directly.

The switch is mechanical and should not change behaviour. dialog() needs to return an object that still has getWindow() and dismiss(), and toast() needs to return text that assertEquals can compare with a String. I still need to check where these helpers are defined, probably in AppTestCase, and what types they return. After the switch the ShadowDialog and ShadowToast imports in this file go unused, so I remove them. The existing assertions stay the same and pin the behaviour: the taboo title 驾驶慎用 and content 服药后可能嗜睡 in the dialog, and the 登录已过期，请重新登录 toast before LoginActivity opens.